PolicyServlet reports unknown policy resources by passing a bare 404 literal to sendError in several handlers. Readers have to recognise the number to know what it means. The handlers should use the servlet API's named status constant so the intent is obvious, while keeping the response status and behaviour unchanged.

Three handlers in PolicyServlet catch UnknownResourceException and each calls resp.sendError(404). The status is right, but the magic number is inconsistent with idiomatic servlet code. HttpServletResponse already defines SC_NOT_FOUND with the same value, so swapping the literal for that constant changes nothing at runtime. The container still produces the error body, as the existing comment in the first handler notes. I prefer the standard constant to a private static field, because a private field would only duplicate what the API already names. I should check other files for the same kind of literal status codes so they get the same treatment.

No behaviour changes, so there is no new edge case to cover. A test should confirm that requesting an unknown resource through each of these handlers still results in sendError with 404, which guards against a wrong constant being picked, such as SC_BAD_REQUEST.